The bill screen mixes income and outlay records in one flat list. The only way to tell them apart is the "+" or "-" in front of each amount, so the list is hard to scan. The screen should group the records: all income first under an "收入" sub title, then all outlay under a "支出" sub title. A group with no records should not appear, and it should not leave an empty heading behind. Each row keeps its title, signed ¥ amount and date.

Right now onIncomeOutlayLoadSuccessEvent walks records in whatever order they arrive. For each record it picks "+" when type is 1 and "-" otherwise, then calls addRow with the title, the signed amount and the formatted date. Nothing separates the two kinds, and the rows stay interleaved in arrival order. So to group them I have to partition by type and put a header ahead of each partition.

I'll iterate over a fixed list of pairs, type 1 with R.string.bill_income and type 2 with R.string.bill_outlay, and filter records for each. I skip a type whose filtered group is empty, so no header is left dangling. For the header I inflate the existing holder_sub_title layout through HolderSubTitleBinding into content with attachToRoot false, set its title, and add it to content, so it sits in the same container as the addRow rows. The sign is now derived from the group type, not the record. One thing changes: any record whose type is neither 1 nor 2 used to show as "-", and now it drops out entirely. That is worth a look to confirm no other types occur. I also need to check that bill_income and bill_outlay exist with the texts 收入 and 支出. The class doc comment should say each group sits under its sub title.

The BillActivity test should expect four children in this order: a sub_title reading 收入, the row "+¥68.00", a sub_title reading 支出, then the row "-¥30.00". That checks both the ordering and that the headers land in the same container as the rows.